The feedback preference builds its email intent from a raw action string and a bare numeric flag value, so readers have to trust a comment to know what it does. It should read plainly in terms of the framework's named values, with the same behaviour as before.

Right now FeedbackClickListener creates its Intent with the literal "android.intent.action.SENDTO". It then sets flags to 268435456, and only a comment says that this is FLAG_ACTIVITY_NEW_TASK. That is hard to check by eye, and the comment could drift from the number. I'll switch to Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so behaviour doesn't change. The comment can then say only why the flag is needed, which is starting from a non-activity context. The mailto URI and the subject encoding stay as they are.

A wider refactor is tempting, but I'll keep this a pure readability change. The same cleanup is going into the other listeners and ad code. There I'm replacing "android.intent.action.VIEW" with ACTION_VIEW, bare 0 with Context.MODE_PRIVATE, and the oddly capitalised local Branches with intent. Any other remaining raw literals still need a look. A test should confirm the intent keeps action SENDTO, the NEW_TASK flag, and the same mailto data.